On the old course detail screen, opening a chapter hands the wrong identifier downstream. The player and the web viewer receive the classroom id under "classroomid", and the screen remembers that same value as the course whose progress it will report when the learner comes back. As a result, watched time is credited to the wrong course, or to none. On Wi-Fi, tapping a video chapter should start the MP4 player carrying the course's own id, and the returned progress should count toward that course's learned hours.

Today the handler reacts to a chapter tap the same way in each of its branches. It starts an activity and sets needsRefresh, upChapterId, upCourseId, upClassroomId and startTime on the owning MyCourseDetailActivity. Then it sets MyCourseDetailActivity.lastTag. In every one of these places upCourseId comes from Long.valueOf(course.getClassroomId()). The web viewer intent and the player intent also put course.getClassroomId() under the "classroomid" extra. So the value that later reports progress back is the classroom id, not the course id.

That is the cause. When the player returns its time, chapterId and isVideo, the activity reports against upCourseId. That field holds the classroom's number, not the course's. The learned hours for the course therefore never move, or they move for the wrong record. The intent extra has the same mix-up: whatever screen reads "classroomid" receives the classroom value where, by how this handler uses it, it expects the course. The name of the extra is unclear, but I'll leave it alone, since the receiving activities read it under that key.

The fix is to use course.getCourseId() for upCourseId in all five branches that set it, and as the "classroomid" extra for both the web and player intents. getCourseId already returns a Long, so the Long.valueOf wrapping goes away. I'm not reworking the extra name or touching upClassroomId, which keeps coming from getTcid. Renaming the key would mean changing every receiver, and the bug is only which value is sent. Fixing some branches and not others would leave progress wrong depending on file type, so every branch gets the same change.

Edge cases: if a course has a null courseId, upCourseId becomes null instead of failing inside Long.valueOf. A receiver reading the extra with getLong would then probably get its default. That needs a look in the reporting code, but it seems better than reporting against the classroom. The web intent also calls course.getCourseInfo().getType(). Alongside this, Course drops its separate courseInfo field and getCourseInfo returns chapterInfo. ChapterAdapter records the tapped chapter with setChapterInfo before it builds the message. Without that, getCourseInfo would probably have nothing to return here.

Nothing else in the handler needs to change. startTime, lastTag and the other extras (path, ltimes, tcid, rcoid, header, value, activity, isSelected) stay as they are. I should still check whether any other place builds a player intent or sets upCourseId from the classroom id, since the same mistake could repeat there.

The test in OldCourseScreenTest should make the network look like connected Wi-Fi so the video plays immediately. It then switches to the learn tab, taps the first chapter in the list, and lets the host settle. It should assert that the next started activity is MP4PlayerActivity and that its "classroomid" extra, read as a long, equals the course id 9. The existing part of the test then feeds back six minutes for chapter 14 and checks learned hours. That pins down that the progress is credited to the course and not to its classroom.